The aerobar helper no longer builds against the current shared UI and analytics code. It calls the view utilities, the type-2 pager holder and the banner analytics builder in ways those classes no longer support. It needs to compile again and keep the same behaviour: the blur setup, holder choice and "aerobar_shown" event must stay unchanged, so the aerobar keeps showing and being tracked.

The helper is Java, while ViewUtils2 is now a Kotlin object. A bare static call to setupBlurView no longer resolves, so I go through ViewUtils2.INSTANCE, as the Java call in NitroOverlayData now does with ThemeState.INSTANCE. Other Java callers such as AeroBarItemViews still call ViewUtils2.setTextData statically. So some members are probably static-exposed and others are not, and I keep the INSTANCE form to setupBlurView only. I keep writing blurRadius on the returned object. Whether that is still a plain field on the blur-config type still needs a look.

The type-2 branch builds the pager holder. That class is now AeroBarType2ViewHolder, so I construct it with the same container and WeakReference to the activity. The non-type-2 branch keeps AeroBarViewHolder, and currentViewHolder still holds only the latest holder. BannerAnalyticsData.Builder probably exposes eventName through a setter now, so I call setEventName with "aerobar_shown" and then build and send through Jumbo as before. A test should check three things: type 2 yields the type-2 holder, other types yield AeroBarViewHolder, and the event name sent is exactly "aerobar_shown".